The app's code still lives under the old com.android.runcom.zhekou package namespace, and the project now has to live under com.android.torrania.zhekou. This login screen still pulls in its helpers from the old namespace. It has to move with the rest of the project, or it stops compiling once the old packages are gone.

This login activity imports six helpers from com.android.runcom.zhekou: ZhekouApp, BaseBuilder, BindResultBuilder, HttpService, PreferencesUtils and BindSuccessDialog. The project is being moved to com.android.torrania.zhekou. The registration screen and both home-page activities are getting the same import rewrite. Once the classes sit in the new packages, these old imports no longer resolve. The fix is to point each import at the same class name under torrania. I keep the rename to the package segment and leave class names and the rest of the file alone. I prefer explicit imports over wildcards so the file stays consistent with its siblings.

This file's own package declaration sits outside these imports and probably needs the same rename. The manifest, layouts and any other runcom references also still need a look. A clean build, with no unresolved symbols and the login screen opening, is the check.